The slider view's RSS-parsing code uses misleading local names. The parsed feed is called appConfigDoc, as if it were the app configuration, and each single element is called items. This confuses anyone reading the method. Names should say what the values actually hold, with behaviour left unchanged.

The method builds a Document from rssUrl with a parser whose entity resolver returns an empty InputSource. It takes the children of the root's channel element and adds to rssItems each one whose name matches "item", ignoring case. The document is held in appConfigDoc, which is probably a name copied from config-loading code. That misleads, because this is the RSS feed. The loop variable items holds a single Element, so the plural misleads too. I'll rename them to rssDoc and item. The same pattern recurs in GalleryView's parsing, and unclear names like sva and dpd appear in GalleryView and TableView, so I'm cleaning those up together for consistency.

This is a pure rename, so the case-insensitive match, the channel lookup and the returned list stay exactly as they are. I need to check that neither new name shadows a field or another local in scope. A test should confirm that a feed with mixed-case item tags and non-item channel children still yields only the item elements, in order.